API level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 24. Readers have to recall which Android release each number means, and some comments exist only to explain them. The checks should name the release they guard, in MineFragment and every other place, while behaving exactly as they do now.

In MineFragment, callServicePhone skips the runtime permission flow when SDK_INT is below 23. requestCameraCapture and requestAlbumPick only check CAMERA or READ_EXTERNAL_STORAGE when SDK_INT is at least 23. Elsewhere, the same kind of literal guards the storage check in MainActivity, immersive status bar handling at 19 and 21, and FileProvider URIs at 24. None of these numbers is wrong. They just make the reader map 23 to Marshmallow, 24 to Nougat, and so on. I am replacing each literal with the matching Build.VERSION_CODES name: M, N, LOLLIPOP and KITKAT. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. I am not writing a helper like isAtLeastM(). A direct constant is what lint and other Android code expect, and it adds nothing new to learn.

The main risk is a slip in the mapping, such as using N where 23 was meant, or flipping a < to >=. I need to check each site by hand against the literal it replaces. The only change in behaviour should be none. A quick test on a device at API 23 and one below should still show the same permission flows. The permission request codes and the grantResults indexing stay as they are.